The subscription screen reads its "select VIP tab first" argument under a misspelled key, "selectVipTabFist". Callers passing the correctly spelled key are silently ignored and the VIP tab is not preselected. The argument should be read under the correct spelling so the option works as intended.

In BaseSubscriptionFragment, selectVipTabFirst is backed by an ArgumentDelegate keyed on "selectVipTabFist", with a default of false when the argument is absent. The doc comment warns that it is "read by this exact key string", which suggests the typo has been carried over to callers rather than fixed. Any caller that spells the key correctly gets false, and the VIP tab is never selected first. I am correcting the key to "selectVipTabFirst" and dropping the warning, since it only served to keep the misspelling in place.

I am not reading both spellings for compatibility. A second lookup would keep the typo alive in a property that already matches the new key. So every place that puts this argument into a bundle, whether intents, navigation args or fragment factories, still needs a search for the old string and an update. Otherwise those screens quietly fall back to false. A test should create the fragment with "selectVipTabFirst" set to true and check the property reads true. It should also check that an absent argument still gives false.